The wallet tests carry their own copy of the "find the screen the app started" helper. Unlike the cart tests' version, it checks the started screens once without waiting, so a screen that starts a little late fails the test. One shared, waiting lookup is wanted.

Right now MyWalletTest has a private started(Class<?>) that drains getNextStartedActivity from the application shadow. It skips intents whose component class name doesn't match and throws an AssertionError "was not started" as soon as the queue is empty. It never waits. MyCartActivityTest already has a started that wraps the same search in waitFor, and MyOrdersTest has the same non-waiting copy. Keeping three versions invites exactly this drift, so instead of adding waitFor to the wallet copy I'll make the cart helper public and statically import it in both MyWalletTest and MyOrdersTest.

One edge: the wallet copy accepts any Class<?>, but the shared one takes Class<? extends Activity>. Callers probably already pass activity classes, but each call site needs a look. Imports such as shadowOf or RuntimeEnvironment may become unused once the copy is gone, so those need checking too. The existing wallet tests that look up started screens should still pass, including ones where an earlier step started another screen first.